The Compose-based mail editor can write a new mail and quote a mail for an answer or a forward. It cannot reopen a stored draft to continue editing it, and it cannot resend an existing mail. A forward also drops the original mail's attachments. Users expect to pick up where a draft left off, with saving updating that same draft rather than creating another one. They also expect to resend a mail with its fields, body and attachments intact, and to have forwards carry the attachments along.

Today the factory passes its own collaborators plus accountId, action and mailId into ComposeViewModelCompose. That covers only the quote path. The view model's quoteMail loads the mail through QuoteMailLoader and fills the recipient and subject. Nothing reads attachments from a stored mail, and there is no draft identifier at all, so a draft cannot be targeted. Both missing pieces, opening a stored mail and carrying its attachments, need dependencies the factory does not hold. Those are a handler that turns a stored mail's attachments into compose attachments, a loader for the full mail, and a converter from the mail entity to a draft.

I'll add AttachmentHandler, MailLoader and MailEntityToDraftConverter as constructor parameters and pass them through to the view model. I'll also add an optional draftId to create, next to mailId, and keep the nullable default so existing callers stay unchanged. I keep draftId separate from mailId rather than overloading mailId. An edit-draft opens the draft itself and must make saving update it, while answer, forward and resend read a source mail. Mixing the two would blur what saving does. The view model gets a new init step, openStoredMail, beside quoteMail, and forwards fill the attachments from the original mail.

The Dagger component has to build AttachmentHandler from the mail database, the local attachment handler, the thumbnail generator and the plugin. It also has to build MailLoader with a MailBodyLoader and pass all three into the factory. The activity test constructs the factory by hand and needs the same arguments. Tests should pin down three things: opening a draft fills its fields and a save updates it, a forward carries the attachments, and a plain new mail with no draftId or mailId behaves as before.